The game activity's touch handling and card scaling rely on bare magic numbers. Button touches are mapped to poker actions through raw integers (-1, 0–4), and the player card scale divides by a literal 236. That makes the code hard to read and easy to break if button ids or card artwork sizes change. The values should come from shared named definitions, and game behaviour should stay exactly the same.

Right now buttonToAction compares btnId against literals. -1 means no button and gives null. 0 is FOLD, 1 is CHECK, 2 is CALL, 3 is BET and 4 is RAISE. Anything else throws "Unexpected user's action". The touch handler also seeds btn with -1 before asking painter.getButtonTouched, and playerScale divides painter.playerCardH by 236. These numbers have to agree with whatever the painter and the drawing code use, but nothing enforces that. Anyone reading the mapping has to guess what 3 means. I want to refer to named constants on Gfx for the button ids, including a "none" value, and to the card height constant in ru.telbemex.poker.ui.P instead of 236.

I still need to check that Gfx really exposes BUTTON_NONE, BUTTON_FOLD, BUTTON_CHECK, BUTTON_CALL, BUTTON_BET and BUTTON_RAISE with the same values these literals have today. I also need to check that P.CARD_H equals 236 and is a numeric constant the float cast handles. If the values differ, the action mapping or scaling shifts without any error. The else-branch throw stays as the guard for unknown ids. The comment about 118 giving 0.5 stays true only if CARD_H is 236. A test should feed each button constant and BUTTON_NONE through buttonToAction and assert the expected Action or null. It should also check that an out-of-range id still throws.